The database adapter's method for storing an area record is misspelled as "inertArea". That makes it hard to find and confusing to read. Callers and tests should use a correctly spelled name, so the area-insertion API reads the way it behaves.

SCCINDatabaseAdapter exposes inertArea(int code, String area_name). It builds ContentValues from AREA_CODE and AREA_NAME and returns a long. The name is a typo for "insert", and it leaks into every caller. HomeAct's loading thread calls it in a loop over the spreadsheet rows. The picker test in ListTest calls it five times to seed 全国, 四川省, 成都市, 绵阳市 and 贵州省. I'm renaming the method to insertArea and leaving its signature and body alone. I'm not keeping a deprecated alias, because the adapter is internal and an alias would keep the misspelling alive.

Since this is a rename, every call site has to change in the same step or the build breaks. I still need to search the project for any other inertArea uses. I'm fixing the sharedPrefrences local name in HomeAct at the same time. No new test is needed. The existing area picker test already covers insertion and must still compile and pass.